The push-stream manager reports whether a live push is running through a method called `isPushing2()`. The trailing "2" means nothing, and it reads like a leftover or a second variant of some other check. The manager's own debug log already prints the value under the label `isPushing()`, so the log and the code do not match. Callers and tests should be able to ask the manager whether it is pushing under the plain name `isPushing()`. Nothing about when it returns true or false should change.

In `PushStreamManager`, `isPushing2()` returns `engine.isPushing()` when an engine exists. It has a fallback for when the engine is null. Inside the manager, `startPush` uses it to skip repeat starts and starts made before a URL arrives. `stopPush` uses it so the engine is only stopped while a push is live. The debug line in `startPush` already writes "isPushing() = " next to the value. The name is probably the odd one out, and the intended name is plain `isPushing`. Nothing in the check itself needs fixing, only what it is called.

I considered keeping `isPushing2` as a deprecated alias that forwards to a new `isPushing`. That avoids touching callers, but it leaves two names for one question, which is the confusion I want to remove. The callers I know of are in the manager and the push test, so a straight rename is cleaner. Before renaming, I still need to search the whole project for other uses of `isPushing2`, such as UI code that gates buttons on push state, and update them too. I also need to check that no existing `isPushing` on the manager would clash. The engine has its own `isPushing()`, but that is on a different class and does not conflict.

The behaviour has to stay exactly the same. That means the same null-engine fallback, the same guard in `startPush` requiring `pushUrl != null`, and the same guard in `stopPush` requiring `engine != null`. Only the method name changes at each call site.

In `PushJobsTest`, several waits and assertions poll the old name. One is the start-up helper that waits up to 20000 ms for pushing to begin. Another is the finished-screen assertion that pushing has stopped. The rest are in the stop/start/refused-start/destroy sequence with 5000 ms waits. Each one switches to `isPushing()` with its timeout and polarity unchanged. The tests should keep pinning down the same things as before. Pushing becomes true after resume and surface creation, and it is false once the finished fragment shows its detail layer. Stopping clears it, and restarting sets it again while an old capture thread is still blocked. A refused engine start records nothing. If these pass unchanged apart from the name, the rename has not altered behaviour.